Clearing a stored value by key, or clearing the device ID and install ID for a scene, is silently skipped for our SharedPreferences-backed device store. The store gets no such calls because it isn't recognised. Clearing should reach that store so the stale identifiers actually go away.

Right now `clearValue` and the did/iid clearing path fetch the store from `DeviceStoreHelper.getStore(context)`. They only act if the store is an `AbstractOaidProvider`, casting to call `clear(key)` or `clearDidAndIid(context, scene)`. The store we actually use for persisting these values is probably the SharedPreferences-backed `SharedPrefsDeviceStore`, not an OAID provider. That makes the instanceof check false, so the store-level clear never runs. In `clearValue` the core is still notified through `onValueCleared`, which makes the skip easy to miss.

I'll switch both checks and casts to `SharedPrefsDeviceStore`. I'll keep the existing "leave others unchanged" behaviour for any other store type and keep notifying `sInstance`. The comment gets updated to match. I still need to confirm that `SharedPrefsDeviceStore` has `clear(String)` and `clearDidAndIid(Context, scene)` with matching signatures and is imported here. A test should put a SharedPrefs store in place, call both entry points, and check that the key and the did/iid are gone.